The radio player screen keeps updating its playback progress after its views are torn down, and repeated progress ticks can stack up into several overlapping update loops. A blinking indicator also keeps running after the activity is destroyed. Progress updates and blinking should stop cleanly when the screen goes away and never pile up.

While the service reports isPlaying, the progress runnable reschedules itself on currentTimeView with postDelayed of 1000L. Nothing removes earlier posts first, so if the runnable is started again from another path, each start adds another self-perpetuating chain and the ticks multiply. In the teardown method where trackTitleView and seekBar are nulled, the pending callbacks stay queued, so the runnable probably fires against views the screen has already released. Separately, onDestroy clears pendingTrack and audioService but leaves blinkController running.

I'll call removeCallbacks(progressRunnable) right before each repost so at most one tick is pending. During teardown I'll remove it from both currentTimeView and seekBar before they are cleared, since it may have been posted on either. In onDestroy I'll stop blinkController before super.onDestroy(). A test should check that starting progress twice still gives one tick per second, and that no tick fires after teardown.